A popup opened through a wygame://popup link passes the link's landscape value to the page as a "landscape" query parameter. The page expects the link's "action" value, the same parameter the popup dialog passes. Popups opened from links should load the page with "action" appended instead.

Today PopupFrameView.add takes a landscape string. When it is not empty, add appends it to the url as the "landscape" query parameter before loading. openPopupFromUri probably hands over the link's landscape value, so a link carrying landscape=1 loads the page with ?landscape=1. The popup dialog passes "action" instead, so pages behave differently depending on which popup opened them. I'll rename that parameter of add to action, append it under the "action" key, and update the javadoc. openPopupFromUri then needs to read the link's action parameter and pass it along. I still need to check its code and any other callers of add.

The empty check stays as it is. A link with no action loads the url unchanged, which the first popup in the test already expects. In the overlay test, the second link gets action=buy while keeping landscape=1. The expected url becomes http://127.0.0.1/b?action=buy, which also shows that landscape is no longer forwarded.